The Google native ad request code calls its ad objects through short single-letter methods such as e(), k(), i(), b(), d(), g() and c(). These names do not say what they do. They probably do not resolve against the published Google Mobile Ads SDK, so this class is hard to read and likely does not build against the real library. I want the native ad request to use the SDK's documented method names for click handling, destroying ads and reading ad assets. Behaviour must stay exactly the same. This matters because the ads code needs to build and be maintained against the real SDK.

The request class does three things with the SDK. It overrides the listener's click callback, calls super, and forwards to listener.onClicked() only when listener is non-null. It releases any held appInstallAd and contentAd and sets each field to null. It fills the app install and content ad views from headline, body, icon, star rating and image assets. Every one of these touches the SDK through an unclear short name. Releasing the two ad types even uses different letters, k() on one and i() on the other, for what is the same teardown step. So the short names tell me nothing about meaning, and I can't be sure they compile against the real library.

The fix is to call the public names directly. The click override becomes onAdClicked with super.onAdClicked() kept first, as the comment asks. Both release calls become destroy(). The asset reads become getHeadline, getBody, getIcon().getDrawable(), getStarRating, getImages and getDrawable on the first image. I could wrap the odd names in small helpers and leave the calls alone, but that would keep the unclear names in the code and add an indirection. The sibling ad classes also move to the real names in the same pass: AdMobHelper switches to AdLoader.Builder, forAppInstallAd and build(), and GoogleNativeAdLoad and GoogleNativeLauncherAdLoad use onAdClicked and the getter names. Renaming in place keeps all of them matching.

Behaviour should not move at all. A null star rating still sets the rating view INVISIBLE rather than GONE, so the layout keeps its space. A non-null rating still sets the value and makes the view VISIBLE. An empty image list still leaves the image view as the layout gives it, and only the first image is shown. Destroying still clears both fields, so a later inflateAdsView builds nothing from them. The app install headline and body keep their toString() calls, and the content ad text is set directly as before. I still need to check this file's imports and any other short-name calls outside these hunks, such as the loader build and request calls.

A test with stub NativeAppInstallAd and NativeContentAd objects should check several things. The headline and body text land in the right TextViews. The icon and first image drawables are applied. A null rating gives INVISIBLE and a non-null one gives VISIBLE with that value. An empty image list leaves the image view untouched. Destroy is called once per held ad and both fields end up null. A click reaches listener.onClicked() only when a listener is set.